Several places in the database helper class that read and write dates for plan points and events hold their date formatter in a local variable called "francia". The name has nothing to do with what the object is. It is the fixed pattern used to store and read dates in the database. This misleads anyone reading or extending the code, and they may wonder whether a French locale or format is involved. Give every one of these formatters a name that says it is the database storage format, with no change at all to how dates are stored, read or handled when null.

The class has eight spots where a SimpleDateFormat is built locally and always bound to a variable named francia. Two are in the code that reads a plan point from a cursor: columns 3 and 4 become punto.desde and punto.hasta, parsed with "yyyy-MM-dd HH:mm", and a NULL column or a ParseException leaves the field untouched. Two more pairs sit in two nearly identical event-reading methods, where columns 8 and 9 become evento.desde and evento.hasta, parsed with "yyyy-MM-dd" and guarded by cursor.isNull. The last two are write paths. The update method formats punto.desde and punto.hasta with no null check. insertaPuntoPlan formats them when they are non-null and otherwise puts a (String)null.

Nothing here misbehaves. The problem is only the name. "francia" suggests a French locale or a French date convention, but every one of these formatters uses Locale.getDefault() and an ISO-like storage pattern. The comment above the point-reading code already says the reader and both writers share the same "yyyy-MM-dd HH:mm" pattern. A name that says "database format" makes that link clear at each site. I'll use formatoBD, which is in Spanish like the surrounding identifiers.

I could go further and pull the two patterns into shared static formatters or pattern constants, which the repetition invites. I'm choosing not to. SimpleDateFormat is not thread-safe, so a shared instance would add a concurrency question to what should be a behaviour-free cleanup. A shared pattern constant would be harmless, but it is a separate change, and the task is only about naming. I also leave Locale.getDefault() alone. Whether the storage format should use a fixed locale is a real question, but changing it could alter what gets written, and that is not what this task is for.

For scope, each formatter is declared either inside its own try block or once per write method, so renaming them all to the same identifier causes no clash between sites. I still need to check that none of the affected methods already has a field or local called formatoBD that the new name would shadow or collide with. The compiler would catch a duplicate local, but shadowing a field would not be flagged. Every use of the variable has to be renamed along with its declaration: the parse calls in the readers and the format calls in both writers. The comments near these sites mention the pattern and the null handling, not the variable name, so they can stay as they are.

The behaviour stays identical. The patterns, the locale, the swallowed ParseException, the NULL checks, the unguarded format in the update method and the (String)null branch in insertaPuntoPlan are all untouched. I am not changing the update path's lack of a null guard. The existing comment documents that callers must supply non-null dates.

A test should pin down the round trip. Insert a plan point with both dates set, read it back, and check that desde and hasta come back at minute precision. Insert one with null dates and check that they read back null. For events, store "yyyy-MM-dd" strings and NULLs in columns 8 and 9 and check that both event-reading methods parse them the same way. Those tests should pass before and after the rename.